The size and hash methods in PlayerInfo, and in several sibling message classes, are hard to read. Their local variables carry unclear names like iComputeStringSize, iHashCode and iHashCode2, and each intermediate result gets its own fresh variable, so it takes effort to see that one running total is being built up. Rename these accumulators to plain names such as size and hash, and reuse one variable per method instead of chaining copies. This is a readability cleanup for people maintaining these generated-style classes. Serialized sizes, hash values and memoization must stay exactly as they are.

In PlayerInfo's size method, a variable called iComputeStringSize starts at either zero or the encoded size of kind, depending on getKindBytes().isEmpty(). It then adds field 2 (name) and field 3 (id) when those are non-empty. The result goes into a second variable, serializedSize, together with unknownFields.getSerializedSize(), and that value is cached in memoizedSize. hashCode follows the same pattern: it reads memoizedHashCode into memoized, returns it if nonzero, then builds iHashCode and iHashCode2 from the descriptor, kind, name and id, folds in unknownFields with factor 29, caches the result and returns it. Nothing here is wrong. The names just hide that there is one accumulator per method.

My plan is to rename iComputeStringSize to size and keep serializedSize as the final sum, matching the sibling LuckyCanMachineWon. In hashCode I use one int called hash. It first holds the memoized value, then the partial hash, then the final hash. Reusing it is fine, because once the early return is passed its old value is no longer needed.

The other option would be to restructure the arithmetic, for example splitting the long nested expression into one step per field. I avoid that. Any slip in the order of the 37/53/29 multipliers would change hash values, and equals and hashCode must keep agreeing. The expressions stay exactly as they are, with only the variable names changed.

The same renaming applies to the sibling classes, including NotificationDismissed, InAppBaseMetadata and LuckyCanMachineWon, so the style is consistent. A test should pin getSerializedSize() and hashCode() for messages with empty fields, non-empty fields and unknown fields, check that the values are identical before and after, and confirm that a second call returns the memoized value.